When the server answers with an error HTTP status, the track-list requests leave observers with nothing at all, while a network failure hands them null. Screens waiting on these results can hang. An error status should post null, just as a failure does.

In both onResponse paths of TrackListCallback, the code posts a value only when result.body() and its getData() are both non-null. Retrofit returns a null body for an error HTTP status, so that case falls through silently. onFailure, by contrast, posts null. Observers therefore cannot tell an error status from a request still in flight. The same gap exists in SubtitleAlbumCallback and TypedHolder, so I am fixing them together to keep one rule everywhere but TypedHolder's kind 13: a null body posts null.

I am adding an else-if on result.body() == null after the existing guard. I prefer this to splitting the guard, because it leaves the success parsing untouched. A null inner body still posts nothing, and so does a JSONException. The comment above the guard has to say this. In the second path I still need to confirm that the null goes to the same LiveData that observers read. A test should pin down three cases: an error-status response posts null, a null getData() posts nothing, and a valid body still posts the parsed list.